When the band reports a batch of readings with no movement at all, the sleep-tracking service throws the batch away instead of recording it. The stillest periods of sleep then show up as gaps rather than as low activity, which skews the sleep data sent onward.

The aggregation loop starts `max` and `rawMax` at Float.MIN_VALUE and only stores the batch into `minData`/`maxData` when both have risen above that value. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every reading leaves the maxima at zero or below, as a motionless band probably does, the check fails and the sample at `sampleCount` is never written. The likely intent was "at least one reading was seen", and `min < Float.MAX_VALUE` already covers that.

I start both maxima at 0 and keep only the `min` check, so an empty list is still skipped. An alternative is to start them at -Float.MAX_VALUE. I prefer 0 because these values feed activity data, where a floor of zero seems reasonable. I still need to check how the loop updates `max` and `rawMax` to be sure no value below zero is expected. A test should pin down two things. A batch of all-zero readings must produce a stored sample with a maximum of 0. An empty batch must still store nothing.